MainActivity's event handling reads awkwardly, and the awkwardness makes it hard to maintain. In onEvent, the check for "JsbEvents.SendJavascriptEvent" is hidden inside a ternary that also compares a hard-coded hash code, so the intent is hard to see. The log calls wrap their format arguments in explicit Object arrays, which is needless noise. I want this file cleaned up into plain, idiomatic Java that a reader can follow at a glance. Behaviour must stay the same: same events handled, same early returns, same log messages.

Right now onEvent takes the event name and tests it with an expression of the form (hashCode == 1589933833 && equals(...)) ? false : true. If that is true, it returns true early. Otherwise it calls handleJsEvent. The hash comparison is only a shortcut in front of equals. Whenever equals returns true, the hash codes already match, so the whole expression means the same as !name.equals("JsbEvents.SendJavascriptEvent"). I'll write it that way. One edge case: a null name would throw in both forms. The old code calls hashCode on it, the new code calls equals on it, so nothing changes there. I could turn it around to "JsbEvents.SendJavascriptEvent".equals(name) to make it null-tolerant, but that would alter behaviour for null names, and this task is strictly a readability cleanup.

The logging in handleJsEvent and doEvalJavascriptString calls String.format with new Object[]{...}. String.format is varargs, so I can pass the arguments directly. For the call with several arguments this is plainly equivalent. The single-argument cases pass args (a HashMap) and event. Neither is an array, so they don't get spread differently, and the formatted output stays identical. The message texts themselves stay exactly as they are.

The same kind of tidy-up is happening in neighbouring classes: a redundant cast, inlined string building, autoboxing, and an unused enum. So I'll keep this file limited to those mechanical simplifications. A useful test would send an event named "JsbEvents.SendJavascriptEvent" and check that handleJsEvent runs. It should also send some other name and check that onEvent returns true without handling it. Finally, it could check that the log output for an empty target or action still contains the args map.